The Robolectric screen tests, such as the photo effects and portrait tests, each carry their own copies of the same helpers. Each has an SMS sign-in through the login screen, a way to catch the next started activity, a way to hand a picked photo back as PictureSelector does, and a history-record reader. Each also has a hand-written before-test reset of app singletons, and each test class resets a different subset. Tests can therefore fail or pass depending on which ran earlier. The helpers should exist once, and every test should start from the same clean app state.

Right now PhotoEffectsTest and PortraitTest each define a private signIn, nextStarted, pick and records, and a third test class also builds its own picker plumbing and record reader. They are nearly identical. signIn drives LoginActivity: it types a phone number, taps the verify-code layout, waits on the backend's smsCode, ticks the agreement and logs in. pick pushes DoubleUtils.lastClickTime far into the past so PictureSelector accepts a second opening, taps the button, checks that the started component lives in com.luck.picture.lib, and then calls the selector's onResultCallListener with the picked media. records reads AppDatabase's dao off the main thread through a single-thread executor, because Room refuses main-thread queries. Keeping four or more copies of this means fixes drift apart.

The bigger problem is state. The app's singletons outlive each test's Application. PhotoEffectsTest's freshState clears AliModule.tokenCache and nulls AppDatabase.instance. PortraitTest's version instead resets TemplateRepo's private initialized flag and nulls AppDatabase.instance, and its stop() clears AppConfig.commonConfig and logs out. Neither resets everything the other does, so the result depends on which class ran first against an older server address. startBackend already nulls NetRepo and PaintRepo instances. It is called for every test and it creates the new server, so it is the natural single place to wipe everything bound to an earlier server or data dir.

So I'll move the reset into startBackend. It will rebuild CommonNetRepo's lazily created service by copying the service$delegate field from a fresh CommonNetRepo into the existing instance, since that instance probably can't just be nulled. It will also reset TemplateRepo.initialized, null AppConfig.commonConfig, clear AliModule.tokenCache, close and null AppDatabase.instance, and log out if UserManager.isLoggedIn(). Closing the database, not only nulling it, avoids leaking a Room connection to an old data dir. Checking isLoggedIn before logout avoids whatever logout does when nobody is signed in. Alongside idleUntil I'll add shared nextStarted, records, pick, signInBySms and a small toast helper. signInBySms takes the server and a phone number that defaults to "13800000009".

With the reset centralized, each test's @Before shrinks to granting READ_MEDIA_IMAGES. PortraitTest's @After becomes just server.stop(). PhotoEffectsTest keeps UserManager.logout() in stop, which stays harmless. Test bodies call signInBySms(server) in place of signIn(). The per-class default phones ("13800000012" and "13800000011") give way to the shared default. That is fine because the backend is new per test and the user is logged out on start. The now-unused imports (Intent, EditText, AppDatabase, SelectorProviders, DoubleUtils, Callable, Executors) go away, and the java and kotlin imports get sorted in with the rest.

Edge cases: the reflection into service$delegate depends on Kotlin's naming for the lazy delegate on BaseNetRepo. If that property changes, startBackend fails loudly, which I prefer to a silent stale client. pick still asserts that the picker screen opened, so a broken button can't pass just by invoking the callback directly. The test where no photo is picked calls pick with nothing, and that still goes through the same callback with an empty list.

The other test classes that had copies need the same swap. What should be pinned down is that the existing tests pass in any order. Signing in, picking and reading records should behave the same whether or not another class ran first, and the template list and config should be fetched again from the current server.